The launcher's offline screen has no test coverage. When the health check fails, the screen should show the right message: "इंटरनेट नहीं है" when the device has no network, and "सर्वर से कनेक्ट नहीं हो पा रहा" when the network is up but the server is failing. It should offer "दोबारा कोशिश करें", which launches once the server answers. It should offer "पुरानी जानकारी देखें" only after an earlier successful open. It should retry by itself about 800 ms after the network comes back. I want tests that pin all of this down so it cannot regress silently.

The existing LauncherActivityTest covers the happy path and its timing. It checks that nothing starts before the health check passes, that a launch happens within a window measured from `openedAt` through `launchedWithin`, that the browser sees the expected warmup and session calls, and that a launch is abandoned if the activity is destroyed first. Nothing covers what the user sees when the health check fails. That is the path where a wrong message or a dead button matters most, because the user is stuck on that screen.

I want to assert on visible text, not on internal state. I'll add a `root()` helper that takes the activity's content view and a `screen()` helper that collects its strings through `Host.texts`. An `offlineShown()` helper polls until the try-again label appears. A plain `launched()` helper waits a fixed 2000 ms instead of using `launchedWithin`'s deadline tied to `openedAt`. Once the test has clicked something, the time since opening no longer means anything. The two Hindi button labels go into constants so that each test and helper does not repeat the literal. Since I'm importing `java.util.List` anyway, I'll also shorten the fully qualified `java.util.List.of` in the existing browser-calls assertion. I still need to confirm that `Host.texts`, `Host.click` and `Host.internet` exist in the stubs with the signatures I expect, because no other file changes alongside this one.

The first test sets health to 503 with the internet off. It checks that the second string on screen is "इंटरनेट नहीं है", that the loading text "लोड हो रहा है…" is gone, and that the cached option is absent on a fresh install. Then it turns the internet on, taps try again, and expects the server message in the same position. Relying on index 1 is a little brittle, but it pins the layout order: the title comes right after whatever sits first. I accept that trade-off.

The second test checks that try again actually re-runs the check. Health starts at 503, switches to 200, and a tap should launch. The third test checks the cached path. A full first open must complete a launch, and the activity is torn down before the second open, with health at 503. Only then should the cached button exist, and tapping it should launch without the server. Without the first launch this test could pass by accident, so the `launched()` assertion on the first open matters.

The network-back test is the subtle one. I'll reach the registered callbacks through `shadowOf(ConnectivityManager).getNetworkCallbacks()` and call `onAvailable` with the active network. That simulates connectivity returning without having to toggle it through Host. I'm not mocking the scheduler, so I wait 790 ms with `Host.until(() -> false, 790)` and assert the offline screen is still up. That proves the retry is delayed, not immediate. After that, `launched()` must succeed within 2000 ms. Checking just under the 800 ms mark keeps the test from being flaky while still catching a retry that fires instantly.

Edge cases worth keeping in mind: the callbacks may be registered only while the offline screen is visible, so I trigger them after `offlineShown()`. The existing `@After` teardown probably resets the server, but I should check that `Host.internet(false)` cannot leak into later tests if an assertion fails midway.